The wallet settings screen starts a network query for the user's wallet address data and writes the result into its views on the main thread. If the user leaves the screen before the reply arrives, the callback still fires and touches views of a screen that is no longer in front. The pending query should stop delivering results once the screen goes to the background.

Right now the wallet query is built from HttpEngine.createAPI(WalletService.class).walletQuery(object), observed on AndroidSchedulers.mainThread(), and subscribed with an anonymous Subscriber. The returned handle is thrown away, so nothing can cancel it. When the activity pauses or finishes mid-request, onNext still runs, updates the views and sets mWalletAddrDataJson, which can leak the activity and act on views the user no longer sees. I will keep the rx.Subscription in a field, mSubscription, and call unsubscribe() in onPause after super.onPause(). I prefer this over checking isFinishing() inside onNext, because that check still lets the request finish and keeps the activity referenced until then. I also prefer it over onDestroy, because pausing is the earlier point where updates stop mattering.

Edge cases: mSubscription is null if the query never started, so I guard for that. Unsubscribing a subscription that has already completed does nothing, which is fine. Cancelling leaves mWalletAddrDataJson at its last value, or null, just as a failed query does now. Still to check: where this query is started. If it runs only once at creation, a screen paused mid-request will not reload when the user comes back. A test should pause the screen before the response arrives and check that onNext never touches the views.